Our Robolectric test helpers are scattered and duplicated. The home page test keeps its own copies of the "today / yesterday / day before" dates and its own toolbar-menu tapping. The inventory and product helpers each repeat small view and path utilities that already exist elsewhere. The reports helper in the reports package is package-private, so other test packages cannot reuse its report-period pickers or data seeding. I want one shared set of test helpers that the home, inventory, product and report tests can all use. Then the day constants and seeded data agree across tests, and fixes happen in one place.

Terminal is the helper for the report tests. It seeds Firestore data for two outlets over two days, and it drives the report screens: menu taps a toolbar overflow item, pickReport chooses a period from the "select_report_menu_dialog" list, and pickCustomRange fills the "Custom Date" dialog. It also defines TODAY, YESTERDAY and DAY_BEFORE from LocalDate.now(). The class and almost all of its members are package-private, and category and productSale are private. As a result, HomePageActivityTest in the home package cannot use any of this. That test defines its own TODAY, YESTERDAY and DAY_BEFORE, and its own menu helper that takes only the activity and an item id.

The duplication is more than untidy. Both classes compute their dates from their own LocalDate.now() call when the class loads. If the test run crosses midnight, the home test's dates and the dates Terminal seeded against could differ by a day. Reports filtered by one set of dates would then be checked against the other. Sharing one set of constants removes that risk. It also lets the home test build its report expectations from the same seeding helpers (category, sale, productSale) instead of copying them.

One option is to move everything into AppSession, which every package already imports. I won't do that. The seeding and the report-dialog steps are specific to reports, and AppSession should stay a general session driver. So I'll keep Terminal in the reports package and make the class public. I'll also make public the members other packages need: the three dates, menu, pickReport, pickCustomRange, category, sale and productSale. OUTLET_2 and QUICK_PIN stay package-private because nothing outside needs them yet.

The generic view helpers are a different matter. Terminal's two text overloads repeat what the inventory and product helpers also carry, such as textOf, type and click. I'll drop Terminal's copies. The row-joining loop will call AppSession.text(row, id), on the assumption that AppSession offers that overload. Once the local helpers go, the TextView import is no longer needed. Terminal.text(Activity, int) also disappears, so any report test in the same package that calls text(...) unqualified must switch to AppSession.text. I still need to look for those callers.

The home test has a signature difference. Its old menu helper took just the activity and the item id, but Terminal.menu also takes the toolbar id. Each call becomes Terminal.menu(home, R.id.toolbar, itemId). I need to confirm that the home page's toolbar really uses R.id.toolbar. Terminal.menu asserts that performIdentifierAction returns true, so a wrong id would fail loudly rather than pass by accident. The same cleanup lets the home test drop its own dialog, list, toolbar and splash imports. The inventory and product helpers can likewise stop defining outlet paths, typing, clicking and dialog answering, and use AppSession's versions instead.

I'm not adding new behaviour, so the existing suites are the check. The report tests must still produce the same joined row texts after the switch to AppSession.text, with the trim left in place. HomePageActivityTest must still see BillSummaryFragment, ProductSummaryFragment, NewSummaryFragment and ShiftSummaryFragment after each menu tap. Any expectations it derives from TODAY, YESTERDAY and DAY_BEFORE should now line up with the data Terminal seeds. The inventory and product tests must still pass with their helpers slimmed down.